When the REST requester uses SIMPLE caching, it currently writes error responses (for example a 500 body) to the cache. Later runs then replay that error as if it were valid data. Only successful responses should be cached. Bodies that are not valid JSON should also stop the task from failing badly; the task should still move on. Errors should only be published along with a freshly downloaded response.

Today the request handler parses the raw body with GSON.fromJson and writes it to the cache file under uniqueId whenever cachingStartegy is SIMPLE, whatever the HTTP status. A 500 therefore ends up in the "rest-requester" directory, and the next run treats it as a cache hit. I will add response.isSuccessful() to the caching condition. I won't try to remove a bad file after writing it, because it is simpler never to write one. The catch only covers IOException, so a non-JSON body (an HTML error page, say) throws JsonParseException out of fromJson. I'll widen the catch to include it. The finally block still advances the task, so that path ends cleanly.

addErrorToContext is called on every download right now, even when nextAfterDownload is false after a cache hit. In that case a background refresh can put an error next to the cached response that was already published. I'll move the call inside the nextAfterDownload branch so that error and response are published together. The test should pin down that a SIMPLE-cached 500 still reports error_code 500 and that no cache file exists under "rest-requester/r2".